When the audio encoder probes candidate AAC formats, a format that fails to configure leaves its MediaCodec unreleased. Because the code keeps trying the next format, every rejected attempt leaks a hardware codec instance, which can use up device codec resources. Each failed probe codec should be released.

In AudioEncoder, the probing code builds testEncoderMediaFormat with the "audio/mp4a-latm" MIME type and a KEY_MAX_INPUT_SIZE of 32768. It then creates the encoder with MediaCodec.createEncoderByType and calls applyEncoderMediaFormat on it, all in one expression. If applyEncoderMediaFormat throws, the outer catch swallows the exception so the next rule can be tried. The codec that was just created is never referenced again and is never released. Codecs hold native and hardware resources, so each such failure probably leaks one.

I'll hold the codec in a local, testCodec, and wrap only the apply call in an inner try. On an exception I release testCodec and rethrow, so the outer catch still moves on to the next rule exactly as it does now. On success the configured codec is returned to the caller as before. If createEncoderByType itself throws, no codec exists and nothing needs releasing. A test should force applyEncoderMediaFormat to fail and check that release is called on that codec and that the next rule is still tried.